In VPN mode, pressing the dashboard's connect button does not reliably ask for the system's VPN consent. The dashboard decides whether to show the consent screen from a flag on the dashboard view model, but that flag currently means something else: it is true whenever a start or stop is in progress. In VPN mode, the user should see the consent screen first, and nothing should start before they answer. Proxy-only mode should never ask. The connect tests should cover this, and a refused start in one test must not break the next test's start.

Today `DashboardViewModel.isOperationLocked` combines `connectionState`, `RalsaVoRemote.isStarting` and `RalsaVoRemote.isStopping`. It is true while the service is starting, stopping, Connecting or Disconnecting, and it is shared eagerly in `viewModelScope`. According to the view model's own notes, the dashboard side (AppRulesKt) reads this field under that name as the VPN consent request: while it is true, the consent screen is shown, or the start goes on if consent is already given. So the dashboard's consent logic is driven by a "busy" signal, not by an actual request for consent. The consent prompt then depends on transition timing instead of on the start path asking for permission.

The flag that really means "consent is needed now" is `vpnPermission`, which StartServiceCoroutine probably sets when a VPN-mode start needs the user's approval. I will make `isOperationLocked` expose that flow directly. I considered renaming the field or changing the dashboard to read `vpnPermission`. However, the dashboard reads the field by the name `isOperationLocked`, so keeping the name and changing what it points to is the smallest change that doesn't touch the UI side. The `combine`/`stateIn` imports and the `SharingStarted` import then go away. The old "refuse start and stop between states" behaviour no longer lives in this field. I should check that nothing else relied on it as a lock, and probably confirm that the remote's own starting/stopping guards still prevent double starts.

For the test, Robolectric's `ShadowVpnService.setPrepareResult` lets me simulate "no consent given yet" by returning a consent intent aimed at the system's VPN confirm dialog. I will set this in the setup that runs before the activity starts, so every test sees unconsented state. A helper `consentAsked()` drains the activity's started activities and looks for that component.

The new VPN test switches the settings to `TrafficCaptureMode.VPN` with `tunEnabled`, presses connect, and waits until the consent screen is started. It then checks that no started service carries `RalsaVoService.ACTION_START`. This pins down the important point: nothing starts before the user answers. The consent-granted path, where the service actually starts, belongs in the start-focused test, so I only cross-reference it there. In the existing proxy-only test, I will assert that no consent screen was requested once the core is connected, because proxy-only must never ask.

I will generalise `nextStartedService` to take the service class, with the proxy-only service as the default, so later tests can wait for the VPN service without duplicating the polling loop. Existing calls keep working unchanged.

There is also a cross-test leak. The refused-config test leaves the remote in an error state with a recorded last error. `RalsaVoRemote.release()` alone probably does not clear that, so the next test's start could be rejected. After releasing, teardown should therefore apply a STOPPED state and call `clearLastErrorForNewStart()`. Finally, the class doc should say that VPN mode asks for consent first and that a refused config leaves the dashboard in its error state along with the core's message.